The room media token retry in GameRoomRepository gets its backoff delay from a standalone helper in the ext package. It should use the project's shared exponential-backoff extension in app.ext instead, so retry timing comes from one place and the old helper can be retired.

When getRoomMediaToken fails with an error that ErrorCodes.isServerError does not class as a server error, the loop waits delay(retryDelay(retryCount)), increments retryCount, calls the service again and continues. retryDelay is imported from the ext package, while the other helpers this class uses, such as showToast and toJson, live in app.ext. I want the backoff to come from the app.ext extension twoExpMillis, called as retryCount.twoExpMillis(). That keeps retry timing in one shared module rather than a separate function.

From its name, twoExpMillis probably grows with powers of two, but I still need to check whether it matches the old retryDelay curve, including any cap and the value at retryCount 0, so this retry does not get slower or faster than it was. Other callers of retryDelay in the project need a look before the old helper goes. A test should pin the delay sequence for the first few counts.